If a session drops again while the proxy is already reconnecting, the call can hang: a second reconnect attempt on the same thread waits for itself and never finishes. Instead, the caller should get the disconnection error right away, wrapped in an UndeclaredThrowableException whose cause is a UserDisconnectedException, so a dropped session fails clearly instead of freezing the request.

Today reConnect only checks clientReconnected before taking semReconnect and then semConnectLogin. Both are plain semaphores with one permit, so they do not let the holding thread in again. Suppose the work inside the reconnect, such as doLogin with fromReconnect set or the code that restores the last business unit, hits the dropped session once more. That probably sends the same thread back into reConnect. clientReconnected is still false at that point, so the nested call reaches semReconnect.acquire() and blocks forever on a permit its own thread holds.

I will record the thread that is running the reconnect in a volatile field, set once both permits are held and cleared in the finally block before they are released. reConnect skips its body when the current thread is that thread. I am not switching to a reentrant lock. That would let the nested reconnect go ahead and possibly recurse again. I want the nested failure to pass through to the caller. Other threads still wait on the semaphore as before. The test should log out the renewed session inside doLogin during a reconnect, then assert that setCurrentLanguage throws with a UserDisconnectedException as the cause. It needs a timeout so a hang shows up as a failure.